Several UI tests take the Safety Quiz the same way. The activity test, the live test and others each spell out the same steps: wait for the start screen, start it, answer with the key's answers, hand it in and reach the result screen. The copies can drift apart, and the live one already leaves out the title check. Taking the quiz should be a single shared step that every test reuses.

In ActivityJobsTest, the test that opens an activity builds TaskAndClassDetailActivity and then does the whole quiz itself. It waits for examActivityBean, checks that titleText reads "Safety Quiz", taps startButton and moves to ExamDoingActivity. It waits for four questions and one item, then calls ExamDoingJobsTest.answerAndSubmit with the key and "officer", and moves on to ExamResultActivity. LiveJobsTest repeats almost exactly the same block but skips the title assertion. Since answerAndSubmit already lives in ExamDoingJobsTest, I'll put a public static helper there next to it. It will take the start screen, run those steps and return the ExamResultActivity, so a caller can look at the result if it needs to.

Here the fully qualified calls collapse into one call, passSafetyQuiz(start). The test then carries on: it taps ll_activitys on the list and checks that the activity opened again. The helper asserts the title, so the live test now gains that check too. It needs a look that the live start screen really shows "Safety Quiz". The test still has to pin down the whole flow, including that the result screen is reached, not only that the quiz is handed in.